The mask filter screen works, but its setup code is harder to read than it should be. The variable holding the base context is named as if it were the application context. The variable holding the two-letter country used to pick the buy link is called a locale id. There is a redundant cast on the buy-URL lookup, a throwaway local for the presenter's status, a clumsy day-total sum and a hard-coded intent action string. I want this tidied so the intent is obvious to the next reader, with no change in what users see.

In `onCreate` the activity takes `getBaseContext()` into a variable named `appContext`. It then works out the user's country from the current locale and falls back to `AppUtils.getCountry` if that throws. It stores the result in `currentLocaleId` and uses the upper-cased value as the key into `countryUrls` to set `buyUrl`. The names mislead twice: the context is the base context, not the application context, and the value is `Locale.getCountry()`, a country code, not a locale id. I'll rename them `baseContext` and `countryCode` and leave the control flow and the fallback exactly as they are.

The `(String)` cast on `countryUrls.get(...)` looks redundant. The map's declaration still needs a look to confirm its value type is `String`. If it is a raw or object-valued map, dropping the cast would not compile, and the declaration would need a type parameter instead. Likewise, the `ScanState realTimeSensor` local exists only to pass `presenter.status` into `historyAdapter.sensor`. Assigning it directly removes the only use of `ScanState` in this file, so the import goes too.

In the filter-history loop, `totalDays = (int) (TimeUnit.MILLISECONDS.toDays(end - item.createDate) + totalDays)` can become `totalDays += ...`. Java's compound assignment narrows the long result back to `int` implicitly, so the arithmetic and the truncation stay identical. Only the noise goes. The guard `end > 0L` stays as it is. The buy button's `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which is the same string, so the launched intent does not change.

Nothing outside this file needs to change, since only locals are renamed and no signatures move. A test should confirm that the behaviour is identical. The summed day count for a history with several closed filters must match what it was, including entries whose `changedDate` is 0, which must be skipped. The buy button must still fire an ACTION_VIEW intent for the URL chosen from the device's country code. The fallback to `AppUtils.getCountry` must still apply when reading the locale throws.